The lambda-style content and handler classes extend a `LambdaBase` imported from several packages (`support`, `internal`, `jvminternal`, `runtime`). There is no single shared base. They should all extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so they behave like ordinary Kotlin lambdas and stop depending on ad-hoc helpers.

ChatContent is a stateless three-argument function shared through `INSTANCE`. It ignores its int argument and currently extends `support.LambdaBase`. Its siblings are inconsistent: StatusScreen, WebContent, MediaScreen and HomeScreen use `support.LambdaBase`. ExtrasProvider, EmptyAction and the others use `internal.LambdaBase`, SelectAppAndCloseMenu uses `jvminternal.LambdaBase`, and the nav-argument classes use `runtime.LambdaBase`. I could create one project-local base class instead, but that would only rename the problem. Kotlin's `Lambda` already fills this role and takes an arity in its constructor, which matches the existing `super(0)` style calls.

For ChatContent, the change is to swap the import and the superclass and leave the body alone. I still need to check that its constructor passes arity 3 and that nothing relied on extra members of `support.LambdaBase`. The same swap is needed in every other user of the old bases. The old helper classes can probably be deleted after that. A test should check that `ChatContent.INSTANCE` is a `Lambda` and reports an arity of 3.